Sharing a web photo by email blocks the app. When a user shares a product or web photo through the Email option, the photo is downloaded on the thread that called share, which is normally the UI thread. The screen freezes until the network answers, and a slow download can end in an "app not responding" prompt. The screen should stay responsive while the photo downloads, and the email should open once it is ready. A failed download should still be reported as a share failure. If the user has already left a fragment by then, that fragment should send nothing.

Both share entry points in EmailShareOption, one for an Activity and one for a fragment, call downloadPhoto(shareItem.getPhotoUrl(), photoFile) inline. They then either call onShareFail or build the text with ShareContentHelper.buildPhotoContent and hand the file to CommunityHelper.sendNormalAppByProduct. The existing comment admits that this runs on the calling thread, normally the UI thread, and that the send waits for it. That is the whole problem. It is a blocking network call on the main thread. GmailShareOption has the same shape and needs the same treatment. The two should be kept in step.

I'll run the download on a plain worker thread and carry only its boolean result back to the main thread. Both the failure report and the send happen there, because they touch the UI and start an activity. In the Activity variant, context is an Activity, so runOnUiThread works. The fragment variant has no such method. I could go through getActivity(), but that may be null by the time the download finishes. So I'll post to a Handler on Looper.getMainLooper() instead. Community already uses AsyncTask for the mobile-share-url fetch, but I'd rather not add more of that deprecated API. A thread plus a main-looper post is enough here.

The new risk is the delay. The user can leave the screen while the download runs. In the fragment variant, I'll check fragmentOrActivity.isAdded() before doing anything on the main thread. A detached fragment then neither sends nor reports a failure. Community's fragment task has a related issue. It reads fragment.getContext() inside doInBackground, which can be null if the fragment has detached. That context should be captured up front, and the post-execute share should only go ahead while the fragment is still added. Callers also need to accept that share now returns before anything is sent. The listener callbacks arrive later, on the main thread.

A Robolectric test should grant the storage permissions and share a WebPhotoShareItem from a plain Activity. It should pin down that the call returns without blocking, and that one email intent starts once the worker finishes and the main looper is idled. A fragment that is removed before the download completes should start nothing.